The derivatives tests start FNO, HeatMapFnO and DerivativesActivity cold, with no intent and no prior app state. Real users never reach these screens that way. They go through the home screen and tap a tile. So the tests skip whatever the launcher and home screen set up, and a broken tile or a missing extra would go unnoticed. Each derivatives test should reach its screen the way a user does, by opening home and tapping the matching tile. The same approach should apply across the other suites. The existing assertions on movers, put/call ratio, months and contracts should still hold.

Right now each test in DerivativesTest calls Robolectric.setupActivity on the target class directly: FNO, HeatMapFnO and DerivativesActivity. That builds the activity with a bare intent. It bypasses Home, so the tiles R.id.tile_fno, R.id.tile_fno_heatmap and R.id.tile_derivatives are never exercised, and neither is any state the launcher or home screen stores. The other suites show that this state matters. In MarketsTest, the banner_ad_count comment now notes a value "stored by the launcher", and the ad row moves from index 4 to index 6. So screens behave differently once they are reached through the real entry path.

TestServer already offers open(Class, Intent) and click(activity, id), and StocksTest uses them to chain from one screen to the next. I'll add a home() helper next to them and write each test as open(X.class, click(home(), R.id.tile_x)). I prefer this to building intents by hand with extras. A hand-built intent would only copy what Home sends, while clicking the tile checks that the tile exists and actually launches X. open should probably verify that the launched component matches the class it was asked for, so a tile wired to the wrong screen fails loudly. Whether it does that still needs a look.

With that in place, the Robolectric import is no longer used and goes away. The static imports for click, home and open come in. The idleUntil waits and the assertions stay as they are. The tests should pin down that each tile leads to its screen and that the data still loads from stubs/server once the launcher-initialised state is present. Home itself may start network work, so the existing idleUntil polling should still cover the load.